Members of an object node are invisible to the generic tree operations. A document walk (descendants, leaves), sibling lookup, child lookup by name, child count and text search all stop at the object node, so a member like `id: 7` under `ref` never appears or matches. Members should behave as the object's children, in the order they were put, so traversal and search cover them.

Right now `ObjectNode` keeps its members in a `LinkedHashMap` and exposes them only through `getMember`. The generic `FieldNode` operations (`getDescendants`, `getLeaves`, `getSiblings`, `contains`) probably build on the base child accessors, which an object node does not override. So the traversal test expects the walk to end at `ref`, even though `ref` holds an `id` member. The text the search test describes also ends at `ref`, with no `id: 7` after it.

I'll override `getChildren`, `getChild` and `countChildren` in `ObjectNode` to read from the map. `getChildren` returns a fresh `Lists.newArrayList` copy of the values, so callers can't change the map through it, and insertion order is kept. `getChild(name)` just calls `getMember`. The other option is to copy members into whatever child storage the base class uses. That would mean two structures to keep in sync, so I'll treat the map as the single source instead. Sibling lookup also depends on members knowing their parent. I still need to check that `putMember` sets the parent. The test should add a second member, `kind`, to `ref` and then check several things. The descendants and leaves should now include `id` and `kind` in put order, and `getChildren` should return `id, kind`. `countChildren` should be 2, `getChild("kind")` should return that same instance, and `id`'s siblings should be just `kind`. Finally, searching the document for "kind: user" should succeed. I'll also update the search test's comment so its text includes `id: 7`.